The pair cloud dialog's click listener calls helpers whose names say nothing about what they do. The call that reads a numeric score out of an image file name is named as if it only extracts a substring. The failed-save pop-tip builds its custom view with a class called `JsBridge`, which has nothing to do with JavaScript. Other screens use a different, equally unclear class for the same kind of pop-tip view. I want these call sites to use consistent, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In this listener, when both image paths are non-empty and do not start with "http", each file name is parsed by `StringFormatter.parseSubstring(4, length - 5, name)`. The larger score picks `maxStr` and the smaller picks `minStr`, and when the two scores are equal both refer to the same image. The local-path branch does the same with `imagePath1` and `imagePath2`. On a failed save, both branches show a `PopTip` with the save-fail string. Each sets a custom view built from `new JsBridge(R.layout.layout_dialogx_poptip_fail, …)`, one with 12 and one with 13, then calls `refreshUI` and sets a transparent background.

Nothing here is functionally broken. The problem is naming. `parseSubstring` hides that it returns an int score taken from the tail end of the name, so I'm moving callers to `parseTrailingInt`. `JsBridge` also misdescribes a pop-tip view holder that is keyed by an int. Elsewhere the download-success pop-tip uses a `SearchEventHandler` for the same purpose with id 15. I'm pointing all of these at a single `TypedEventHandler`.

I'm changing the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. The arguments must carry over exactly: start index 4, end `length() - 5`, the fail layout, and the ids 12 and 13. I still need to confirm that the new handler treats 12, 13 and 15 the way the old classes did, since the int probably selects the behaviour. I also want to check what the parse helper does with names shorter than nine characters, where the end index falls below the start. I'll keep that behaviour as it is rather than change it quietly.

The other callers need the same treatment. That includes the playback fragment's pop-tips and the download callback's success tip, and the build has to be clean with no leftover references to the old names.

Tests should pin down three things:
- `parseTrailingInt` returns the same score `parseSubstring` did for representative file names, including two names with equal scores.
- Max and min selection is unchanged.
- The failure pop-tip still inflates `layout_dialogx_poptip_fail` with a transparent background.